The station tests cover navigation, but several journeys around app upgrades, the About page and help pages have no coverage. A newer version published before home first appears should prompt an upgrade that cannot be dismissed when forced, and its update button should go to the store. Settings' "检查更新" should report "当前是最新版本" when nothing newer exists. About should show the version, open the privacy page and dial the hotline. The help desk page's bridge should serve token, phone and position, set the title and dial. Firmware help should open and return. These flows need regression tests.

Right now the test class has a private helper, navigate(), that waits for the text "导航", walks up the view tree to the first clickable ancestor, clicks it, and returns the next activity started by the current activity. The navigation test uses it twice, once after installing Baidu Maps and once after installing Amap. That helper is exactly what I need for the new journeys. The upgrade button, the hotline number on About, and navigation all fire intents that leave the app, so I generalise it instead of copying it. I rename it tapOut(String text) and have it call pause() before waiting for the text, so earlier posted work settles first. The navigation test then calls tapOut("导航").

For the upgrade prompt (J47), I publish version 99 / "9.9.9" with the notes "修复已知问题" as forced through the backend state before launching to main. The update button probably opens a market:// intent only if something can resolve it. So I register a ResolveInfo for the com.android.vending package against the market details URI on the shadow package manager. Otherwise the app might fall back to a browser, and the check would pass or fail for the wrong reason. I assert that the "发现新版本9.9.9" title and the notes show up. Because the update is forced, the latest dialog must not be cancelable. Tapping "立即更新" must send an intent whose data equals the market URI. Checking isCancelable on the shadow dialog pins down the "can't be dismissed" rule better than trying a back press.

For the Settings check, nothing newer is published. Tapping "检查更新" should end in the toast "当前是最新版本". The answer probably comes back asynchronously, so I wait on the toast text instead of reading it right away.

About (J49, J53) shows "桩到家 V" plus the versionName. I read the version from the package manager instead of hard-coding it, so the test still holds when the version number changes. The hotline is dialled with ACTION_DIAL and tel:400-000-0000, and I check the action too, not just the data. "《隐私政策》" should land in H5Activity with the policy URL extra.

For the help desk (J50, J53), the user logs in, then I fetch the "jsBridge" JavaScript interface from the shadow WebView and call its methods directly, the same way the page script would. It should return the stored key_token, the phone number 13800138000, and latitude "31.2304". That latitude is presumably the fixture position set up by home(), and I still need to confirm that. setTitle must change the visible title, which runs on the UI thread, so I wait for the text. callPhone must start a tel: intent. This relies on HelpH5Activity exposing HelpJsBridge as a nested type reachable from the test, which I still need to check.

Firmware help goes from Settings to the sample device upgrade entry, then to "检测帮助", then to HelpFragment showing "常见问题". The back arrow is the toolbar's navigation button. I click it through help.binding.toolbar.getChildAt(1), which depends on child order and is fragile. I label it with a comment as the navigation arrow. After idling, "检测帮助" should be visible again. The new imports cover ActivityInfo, ResolveInfo, Uri and HelpFragment. The existing fragment(), pause(), toast() and home() helpers are reused, and no other file needs to change.